The order-rating data layer no longer builds. The rating repository implementation still refers to argument and field names that the generated GraphQL query, mutations and input types do not use. It also refers to the old property names on the save-request and question models, and it takes the save acknowledgement from an unclear external package instead of the rating domain. Fetching rating details, saving a star rating and saving a detailed rating should compile again and behave as before. The acknowledgement should report whether the detail screen should open.

RatingRepositoryImpl does three things. It fetches a rating detail by order id. It saves a plain star rating through SaveOrderRatingMutation. It saves a detailed rating, with answers, through SaveOrderRatingWithDetailMutation. All of it goes through NetworkHandler. Right now every call site uses names that no longer line up. The query is built with orderId. The mutations take orderRatingInput and orderRatingInputWithDetail. The detail input is filled with noteText and detailsAnswer. The request models are read through orderSetKey, ratingValue, detailItems, answerKind and identifier. The acknowledgement is imported from f8. Surrounding code already speaks a different vocabulary: SaveRatingUseCase checks params.orderSetId, QuestionMapper now builds RatingQuestion with id, and the detail view model matches on id and copies with answerType.

The cause is drift between this class and its inputs. The GraphQL operations take orderSetId, orderRating and ratingWithDetail. The detail input carries comment and details. Each detail question carries a questionId. The domain requests expose orderSetId, rating, details and note, and each detail item exposes id and answerType. The save-rating payload has no ok field. What it has is isOpenDetailScreen, and that flag is what the UI needs to decide whether to push the detail screen.

I plan to rename at the call sites and not add adapter layers or aliases. The generated types are fixed by the schema, and the domain models are already used by the other layers under the new names, so this class is the odd one out. I also want a single OrderRatingAck in com.solbenex.cofe.ui.rating.domain, to be used by the repository interface, the data source and the use case. The f8 and model imports in the other files have to point there as well. Otherwise the same result type would exist twice and the implementation would not satisfy its interface.

The behaviour I keep is the same as now. Answers whose answerType is RatingLevel.Unknown are filtered out before mapping, so a skipped question never sends UNKNOWN__. A null note still becomes an absent optional through presentIfNotNull. The answer list is always present, even when it is empty. A null isOpenDetailScreen falls back to false through orFalse. The error branch still fires when error.name is non-empty. fetchRatingDetail still throws inside the result block when ratingDetail is missing. I am not changing that here.

Tests should pin these points down. A successful save should carry isOpenDetailScreen into ok. A null flag should give false, and a non-empty error name should give the failure branch. The detailed save should drop Unknown answers and map the rest with questionId taken from id. The note should map to comment, and a null note should leave comment absent.